The collage screen still relies on the old cursor ordering object and package paths, which no longer match the reorganised media, sorting and theme classes. It should keep gathering a folder's photos oldest first in the user's time zone under the new comparator-based sorting.

Today CollageActivity wraps the folder query in an ObjectCursor and calls setOrder with an ObjectCursorOrder built from true and the time zone, then walks the rows and looks up each media object. Its imports point at app.media.MediaCursor, app.cursor and app.theme. The project is moving MediaCursor into cursor, ObjectCursor into sorting and ThemeHelper into theme, and ordering now goes through RowComparator subclasses passed to ObjectCursor.sort. So this activity has to follow the new paths. DateComparator, given ascending true and the same time zone, reproduces the oldest-first order by photo time.

I am keeping the current cursor loop and changing only the ordering call and the imports, instead of filtering or sorting the Uri list by hand afterwards. This way the order stays in one shared place. By RowComparator's contract, rows with no time go last and rows with equal times keep query order. A test should check that a folder with mixed, equal and missing times produces photos in that order. Other imports, such as app.tiles.TileProviders, are left alone and still need a look.